The sport-page test builds the home screen with no racket connected. The home only resumes reading a racket's detail data when one is connected, so the test does not cover that path. The test should start with a connected racket, as a real user would.

Right now the test logs in, records two days of sport data with RankFragment20160425Test.record, and then builds MainActivity. No racket is ever placed or connected, so when the home resumes it probably skips the detail read that follows a connection. The test therefore exercises a state that users with a paired racket never see. The fix is to place and connect a racket through the existing SensorHost helper before the activity is built, and let the connection finish. I give it a plausible name and a MAC address so the home sees a fully connected device and not a half-done one.

This goes together with the PreferenceUtils.get change. A call site that expects an int now gets 0 when nothing is saved, not null. That probably matters once the connected path reads stored values that may be missing. The test should pin down that the home still shows the recorded data after resuming with a racket connected.